The interstitial observer on the success screen still uses an older ad-unit holder, a success-screen-specific placement type and an outdated live-data field name. It no longer matches the shared ad classes used by the rest of the interstitial code, so it breaks the build. It should use the same holder and placement types as the other interstitial components.

Today InterstitialLoadObserver imports AdUnit from holder, plus both placement.AdPlacement and successful.SuccessfulAdPlacement. Its constructor takes a SuccessfulAdPlacement. When a non-null ad arrives, it removes every observer from interHolder.adLiveData that is tied to the activity, which is cast to LifecycleOwner. It then clears AdUtils.isAdLoading and posts a DelayedInterstitialShow on a main-looper Handler. The neighbouring interstitial classes, including DelayedInterstitialShow, now take holders.AdUnit and adcallback.AdPlacement, and the holder's live data is called liveData. This class is the odd one out and will not compile against them.

I could keep a success-specific placement and convert it, but the observer already imports the generic AdPlacement and only forwards config to DelayedInterstitialShow. So I'll switch the imports, make the constructor take AdPlacement, and call removeObservers on liveData. The LifecycleOwner cast and the remove-all-for-this-activity behaviour stay, so a later emission still cannot show a second ad. Every place that constructs this observer probably passes a SuccessfulAdPlacement today and needs a look. A test should pin down three things: a loaded ad detaches the observers, clears isAdLoading, and schedules exactly one delayed show.